Some screens, namely the recent-order sheet and the split and time-slot pickers, need to be shown as dialogs. Today every screen sits on a base that can only be hosted as a plain fragment, so these screens cannot be presented that way. They should work as dialogs while the other screens stay as they are.

Today BaseFragment extends Fragment and bundles the presenter, the view binding and the injected services (navigator, UI decorator, event bus and so on) together with the screen hooks. Because of that, a screen such as the recent-order sheet or the split and time-slot pickers can't be shown with DialogFragment.show(). The other route would be a separate dialog base that repeats all the injection and hook plumbing. That duplicates a lot of code, and the generated bases that set the services would probably need a second variant too. So I'll have BaseFragment extend androidx's DialogFragment instead. When a DialogFragment is added to a container it acts like a plain fragment, so the existing screens keep working.

The edge case to watch is any screen that overrides onCreateView, onStart or similar lifecycle methods, because DialogFragment does extra work there, including showsDialog handling. Those overrides should still call super. I also want to extend the class doc so the choice is clear. A test should confirm that a container-added screen shows no dialog window, and that a picker opened through show() gets one with its binding and presenter in place.